GenreViewModel's subject setup and subscription bookkeeping go through calls with unclear single-letter names, such as `f_2.h`, `disposables.e()` and `disposables.b(...)`. This makes the load-and-clear lifecycle hard to follow or review. The same calls should read clearly, consistently with the other view models, and behave exactly as before.

Right now `stateSubject` comes from a helper called `f_2.h("create(...)")`. `onCleared` calls `disposables.e()`, and `loadGenres` stores its subscription with `disposables.b(disposable)`. Judging by how they are used, `e` clears the `CompositeDisposable` and `b` adds to it. So I want the standard `clear()` and `add()`. I keep `clear()` rather than switching to `dispose()`. That keeps the current behaviour: outstanding subscriptions are disposed and the container stays reusable. The subject helper gets a descriptive name. In the other view models the same helper backs fields typed as `BehaviorSubject`, so it probably creates one here too.

This is a rename only. Each `loadGenres` call still adds another subscription without disposing earlier ones, as the existing comment says. The helper's declaration and the other callers shown already use the new name `newSubject`. A test should pin two things. `onCleared` disposes the subscriptions added by `loadGenres`. The first load's state still reaches `stateSubject` after construction.